The activation observer that handles the event-list result still leans on the app's own helpers for logging, picking a background dispatcher and building navigation bundles. It also calls an older repository method to remember the chosen event. The rest of the activation flow now uses the standard AndroidX, kotlinx-coroutines and Timber APIs and the repository's current "logged-in event" call. This observer should do the same, so the old helpers can be retired and the code stays consistent. Behaviour must not change: the same bundle keys, the same toast on error, and the same navigation.

Today `ActivationObserver` does four things through in-house code. It logs a failed event-data load with `LogRouter.tree.error`. It launches the activation coroutine through `CoroutineLauncher.liveData` on `CoroutineDispatchers.background`. It builds the login and register arguments with `BundleBuilder.bundleOf`, which takes alternating key/value varargs. When the response is already a session, it stores the domain with `repository.setEventDomain`. The companion classes in the activation flow already moved away from this. `EventListClickListener` uses `Intrinsics` and `Dispatchers`. The Kotlin `EventListFragment` and `EventDataObserver` use `bundleOf`, `Dispatchers.IO`, and, in the fragment's adapter click, `repository.setLoggedInEvent` before `openEvent`. This observer is one of the last users of the old helpers.

I am replacing each helper with its standard counterpart rather than adding new wrappers. Logging goes to `Timber.e(throwable, message)`, which keeps the same throwable-then-message order and the "Failed to get EventData" text. I still need to confirm that a Timber tree is planted, or the log just disappears. The dispatcher becomes `Dispatchers.getIO()`, since the class is Java and the activation call is network or disk work. That matches what `EventDataObserver` uses for its repository reads. Bundles go through `BundleKt.bundleOf` with explicit `kotlin.Pair` instances, which is how Java reaches the AndroidX extension. I considered keeping a small Java varargs shim, but that only moves the helper somewhere else.

The repository call switches to `setLoggedInEvent(eventDomain2)`. That is the call the fragment's adapter click now makes when it opens a stored event. I still need to check that it persists the same thing `setEventDomain` did, because `openEvent` is called right after it and probably relies on it.

Edge cases are mostly about keeping the bundle contents identical. The keys "activationCode" and "eventDomain" must stay spelled exactly as the login and register fragments read them. `activationCode` or `eventDomain2` could be null, and AndroidX `bundleOf` stores a null value instead of throwing, so that is fine. On the register path, `passwordRequired` is still added with `putBoolean` after the bundle is built, so the register screen still gets all three entries. The error branch still hides the progress bar when there is one, and still shows the invalid-code toast with duration 0.

Beyond this file, the imports have to follow the change: `androidx.core.os.BundleKt`, `kotlin.Pair`, `kotlinx.coroutines.Dispatchers` and `timber.log.Timber` come in, and the three old helper imports go. I also need to search for any remaining callers of `CoroutineDispatchers`, `BundleBuilder`, `LogRouter` and `setEventDomain` before those are deleted.

A test should pin down four things. First, for a password-protected event, navigation to the login fragment carries both keys with the right values. Second, for the register path, the bundle has the keys plus the correct `passwordRequired` boolean. Third, when the response already holds a session, `setLoggedInEvent` is called with the domain before `openEvent`. Fourth, on an `ErrorResult`, the progress bar becomes invisible and the toast appears.